When a colleague's essay is opened from the micro-share list, its detail page comes up in the web view, but the page's calls to the app go unanswered. It cannot fetch the essay id it was opened with, set up its header, jump to the essay's subject, react to comment, favourite or rating taps, preview its pictures full screen, or open linked files. As a result the essay page is mostly inert. These bridge calls should reach the native screen the way the page's script sends them, under the names it already uses.

The common task reference keeps a static map from bridge function names to XJLTask classes, filled through put(name, class, runOnUIThread). Today it covers httpProxy, the user-info and device tasks, turnToNative, share, replyQues and a few others. It has no entries for getInitData, xjlEssayHeader, xjlEssayDetailToActivity, clickComment, xjlEssayImgPreView or showFile. When the essay page's script posts one of those through XJLBridge, the name does not resolve, and nothing happens on screen.

The task classes are being written as thin wrappers. Each declares its @RequestField or @ResponseField fields and hands off to an adapter: getEssayDetailAdapter, getImagePreAdapter or getFilePreAdapter. Registering them here in the shared reference, rather than in some essay-only table, matches how share and replyQues are already wired. The function names must be exactly the strings the page sends, because those are its contract. I register all six with runOnUIThread true, since each one touches views, opens an activity or builds the header. getInitData only reads data, but flagging it the same way costs nothing and keeps the entries uniform.

Because the reference is shared, other web pages gain these names too. Whether that is harmless depends on how their adapters respond when no essay screen is behind them, and that still needs a look. The essay detail screen also has to supply the adapters. The test should open an essay from the list and grab the JSBridge from the ShadowWebView. It should post getInitData and check that the callback's data.essayID matches the essay opened. It should then drive httpProxy and clickComment through to the comment sheet and confirm the posted comment reaches the backend.